The create-face screen has several rough edges. If the system recreates the fragment while the camera app is open, the photo file path is lost, so the captured image can't be used. Picking a gallery image leaks a database cursor. The chosen bottom-sheet option sticks, so it can re-trigger the camera or picker when the observer fires again. The progress indicator stays visible after the create-face request returns. The "add face" button never becomes disabled again once it has been enabled. All of these should behave correctly.

Right now createdFile is only an in-memory field. startCamera assigns it before the URI is needed, and the capture result depends on it. When the process or fragment is recreated while the camera activity is in front, that reference is gone. The fix I want is to write its absolute path into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. A simple string key is enough because a File can always be rebuilt from a path. I'm choosing onCreate over onViewCreated so the value is already there before any result callback runs.

In the gallery result path, the code queries the content resolver, calls popBackStack, reads the DATA column, and then navigates without ever closing the cursor. I'll pull the path out into a local first, close the cursor, and only then navigate. That keeps the bundle contents the same, with image_path possibly null and image_uri always set. It also means the cursor is closed before the fragment is popped.

The face-option observer reacts to whatever value newBottomBarViewModel currently holds. Since LiveData redelivers the last value to a new observer, for example after returning from the camera or after a view recreation, take_photo or choose_photo can fire again. The fix is to publish FaceOptionEnum.none right before handling the selection, which consumes the event. I'm assuming none is an existing enum value that the observer ignores. That is probably true, but I should confirm it still renders nothing.

For the response observer, hideProgressBar goes at the top of onChanged. That way both success and a null failure clear the spinner. The button-state method currently only enables the button when its condition holds, so after the name is cleared or the image is invalidated it stays enabled. I'll add the else branch that disables it. The background color isn't reset in that branch, and it may deserve a follow-up.

Tests should cover four things. A recreation mid-capture should preserve the file path. Choosing a photo should not leave an open cursor. Rotating back after choosing an option should not re-launch the camera. The progress bar should be hidden after a null response, and the button should turn disabled once the input becomes invalid again.